The video album detail screen and its base video detail activity are hard to read and easy to break. Visibility is set with bare 8 and 0, the network check switches on bare 0 and 1, and the code is full of unclear or misspelled names: aricle_id, colum, flow, str, resultview, a doubled "OnOn" in the play-state listener getter, and onEvent parameters whose names don't match what they carry. There is also a needless cast. I want these files to say what they mean, with no change in behaviour, so the next person to touch album playback or event tracking doesn't misread them.

In initVideoAlbum, the visibility of ll_videoAlbumContent comes from a nested ternary that yields 8 when article_video_rels is empty or has exactly one entry, and 0 otherwise. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. In the item click listener, when "wayward_mode" is off, the switch on NetworkUtils.getNetworkType plays the video directly for cases 0 and 1, and its comment only says "network types 0 and 1". Both comments are covering for bare numbers. I'll use View.GONE and View.VISIBLE in the ternary, and NetworkUtils.NONE and NetworkUtils.WIFI in the switch cases. Then the comments can describe the intent, "no network and Wi-Fi", without acting as a legend. Before relying on those two NetworkUtils constants, I need to confirm they are compile-time constants with the values 0 and 1. Otherwise the switch either won't compile or will quietly route a different network type to direct playback.

The rest of this file is renaming. aricle_id becomes article_id in putCurrentPlayVideo. The snap array colum becomes distance, since it holds what calculateDistanceToFinalSnap returns. The boolean flow becomes waywardMode, matching the preference key it reads. The loop variable str becomes message, and the holder parameter resultview in onItemClick becomes holder. None of these escape their method, so they are purely local. The cast on gridAlbumAdapter.getData().get(...) in the playback-end callback looks redundant. getData probably returns a list typed to NewsDetailBeanVideoAlbum already, and if it doesn't, the compiler will tell me.

The one rename that crosses files is getOnOnPlayCompleteListener. The doubled "On" is clearly a slip, and the method hands back a VideoPlayStateListener that fires on state changes in general, not only on completion. So getPlayStateListener is the better name. The base activity declares it and returns null, it passes the result into manager.bindPlayButton, and the album activity overrides it to return itself. The declaration, the call site and the override all have to be renamed together. The album override carries @Override, so the compiler will catch a mismatch there. The real risk is any other subclass that overrides the old name. After the rename it would quietly become a dead method, and bindPlayButton would get null. I need to search the project for every reference to the old name before I'm done.

While I'm in the base activity, onEvent has misleading parameter names. The second parameter is called clickButtonType but is passed to createEvent as the event code. The third is called hasVideo but is stored under the "clickButtonType" property. I'll rename them to eventCode and clickButtonType, in that order. Since only the names change and the positions stay the same, every existing caller keeps sending the same values to the same places.

Some names I'm deliberately leaving alone. news_videoAlbum_itemWidth, the adapter fields and the "wayward_mode" preference key are either shared elsewhere or persisted, so renaming them is outside this cleanup. The snap logic also stays as it is. When distance[0] differs from one item step, it scrolls left by the absolute distance plus a step if distance[0] is at or below 0, and otherwise right by one step. That could be simplified, but doing it here would mix a behaviour change into a rename.

There is little logic to test, so what needs pinning down is that behaviour hasn't changed. The album strip should be gone with zero or one episode and visible with two or more. With wayward mode off, no-network and Wi-Fi should start playback immediately, while other network types still show the traffic hint. When an episode ends, the next one should start, and the base listener hookup should still receive the album activity as its play-state listener. A tracked onEvent call should produce the same event code and clickButtonType property as before.